The game API interface declares its endpoints (game info, all games, recommended games, purchase log, no-ads config) as returning a type imported as `io.reactivex.f`. Nobody can tell from that name what the calls return or which operators apply, and it no longer matches the response transformer and data manager, which are moving to ordinary RxJava names. Each endpoint should return a standard RxJava `Observable` of the Retrofit `Response` wrapping `BaseResponse`, so callers can chain and transform these calls without guessing. Paths, headers and parameters must stay as they are.

Right now every method in `GameApi` returns `f<Response<BaseResponse<...>>>`, with `f` imported from `io.reactivex`. The name is unclear, and the same pattern runs through the code that consumes it. `ResponseTransformer.transform` takes an `f<...>` and calls `.b(...)` with an `e<..., g<T>>`, and `GameDataManager.saveGames` chains `.b(...)` calls on `f`. Those files are being moved to `Observable`, `flatMap`, `Function` and `ObservableSource`. Once `transform` expects an `Observable<Response<BaseResponse<T>>>`, the interface has to hand back exactly that type, or callers that pass `getGameInfo(...)` and similar calls into it stop compiling.

I'm choosing `Observable` over `Single` or `Flowable`, even though each call emits one response. The transformer already flat-maps into `ObservableSource`, and the data manager returns `Observable<List<GameBean>>`. Picking a different reactive type here would force conversions at every call site. Keeping the `Response<...>` wrapper also matters. `transform` checks the response for null, reads `body().getCode()`, and pulls headers with `toMultimap()`, so it needs the full Retrofit response and not just the body. Whether Retrofit's RxJava call adapter is registered for these return types still needs a look in the client setup. The rest of each method stays as it is: the `@GET`/`@POST` paths, the `User-Id` and `User-Token` headers, the `SortedMap` query or field maps, the `limit` and `game_id` query parameters on `getRecommendGames`, and the extra `@FieldMap` on `postPurchaseLog`.

This only changes the import and the five return types, and nothing about the requests themselves. Other callers that subscribe to these methods probably need a look too, so they use the new types consistently. A test against a mock server should pin down a few things. `getGameInfo` should produce a single emission that `transform` turns into a `GamesInfo` when the code is 0. It should emit a `ResponseException` for other codes. And `getRecommendGames` should still put `limit` and `game_id` in the query string after the map entries.